The feedback conversation screen has a foot bar at the bottom that should carry a label telling the user they can write more and should open a new feedback when tapped. The end-to-end feedback test currently stops once a reply is listed. It does not check that the labelled foot bar exists or that a second feedback can be sent from it. That leaves the follow-up path unguarded.

In feedbackSendAndReplyPoll the test writes feedback from settings with images and sends it. It then fires the 2-hour poll alarm and waits for the replies adapter to grow by one. The conversation activity also has a foot_layout, and nothing checks it. I want the test to carry on from that conversation. It should find the foot layout and look inside it for text matching the feedback_write_more string resource using findViewsWithText, expecting exactly one match. This pins that the bar carries the label once and is not just an empty clickable area. I look up the string through the resource, not a literal, so the test follows whatever the label text is.

Next the test clicks the foot itself, not the label, since the whole bar should be the target. It takes the next started activity from the conversation's shadow and builds it with the same wrapper. In that activity it types "still slow" into input_edit and presses send_button. The outcome to wait for is the fake server's feedback table reaching two rows. That proves a real second submission went through, not just that a screen opened. Because the send is asynchronous, I use waitFor rather than asserting right away. I also update the test's doc comment to say the foot bar sends another feedback.